The Koin definition classes in the app.di2 package, HistoryStoreProvider among them, are written against opaque names such as k.q.c.j_2, k.q.b.p, o.a.c.n.b and a method called e. This makes them hard to read and check against the Kotlin and Koin APIs. They should use the real Kotlin stdlib and Koin types and names instead, with no change in behaviour.

Today HistoryStoreProvider extends k.q.c.j_2, implements k.q.b.p and overrides e(Object, Object). Inside, it casts the two arguments to o.a.c.n.b and o.a.c.k.a. It then calls k.q.c.i_2.e on each with the labels "$this$single" and "it", and returns a new AppModule. From the way they are used, these read as Kotlin's Lambda, Function2 and parameter null check, and Koin's Scope and DefinitionParameters. Nothing says so, though, and that is the problem. I will switch to those types: extend Lambda<Object>, implement Function2<Object, Object, Object>, override invoke, cast to Scope and DefinitionParameters, and call Intrinsics.checkNotNullParameter. The returned AppModule and the "$this$single" label stay exactly as they are.

The sibling providers and factories need the same treatment so the package is consistent. Where they resolve dependencies, scope.a(k.q.c.o_2.a(X.class), …) becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), …), and h.d.b.d.a.k(scope) becomes ModuleExtKt.androidContext(scope). I still need to check the module wiring that registers these INSTANCE singletons, since it probably calls e today. A test should confirm that invoke returns an AppModule, and that it throws when either argument is null.